The chart bar code builds its layout parameters with bare numbers like -1 and -2, and a comment is needed just to explain what they mean. That makes the layout hard to read and easy to get wrong. The sizing should be written so its meaning is clear from the code itself, with the bars laid out exactly as they are now.

In ChartItem, the description TextView, the inner secondProgressView and the progressView are each added with LayoutParams built from literal -1 and -2. A comment exists only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the description row spans full width at descHeight, and each progress view is full width with wrap-content height, with half the padding as left and right margins on progressView. I want to keep those exact values but write them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which hold the same integers. Then the explanatory comment can go. That is better than improving the comment, because the constant names carry the meaning and cannot drift out of sync with the code.

Nothing changes at runtime, so the risk is small. The one thing to check is that LayoutParams resolves to LinearLayout.LayoutParams inside this LinearLayout subclass, so the constants are inherited and still match. ChartLayout's initItem has the same pattern with LayoutParams(0, -1, 1), and it is reasonable to clean that up together. A test or visual check should confirm that the bar widths, heights and margins look the same as before.